The video player screen, like much of the app, reads every video field ("youtube_id", "video_title", "duration", "view_count", "uploaded", "related", and others) and every app setting through an explicit `(String)` or `(CharSequence)` cast. That is noise, and it hides type mistakes until runtime. Now that the video and settings maps are meant to be typed with String values, this screen should read them directly, with no casts and no redundant parentheses. What the player shows, loads, shares and reports should not change. The benefit is cleaner code and type errors caught by the compiler.

Throughout this activity, every read from `getCurrentVideo().getVideoMap()` or `globals.getAppSettings()` is wrapped in a cast. The cast is `(String)` in most places and `(CharSequence)` for `tv_duration.setText`. These reads run when the playing URL is fetched, the title, duration, view count and upload date are displayed, the YouTube id list is built or a single video is cued, analytics labels and share text are built, the external YouTube intent is opened, related videos are requested, and `isFullScreenADsEnable` checks "android_player_full_screen_ads". The casts exist because those maps were probably raw or Object-valued, so each lookup needed narrowing by hand.

The need comes from the map types themselves. Once `getVideoMap()` and `getAppSettings()` probably return maps with String values, every one of these casts is redundant. Other callers are being cleaned up in the same way: the playlist fragment, the extractor, the featured adapter and fragment, `GetVideoPlayingURL`, and the channel list. I want this activity to match them, so I am dropping the casts instead of keeping them as defensive noise. The other option is to keep the raw maps and cast at each call site. That is exactly what hides mismatches, because a non-String value would only fail at runtime with a ClassCastException.

Dropping the casts only works if those map types really are String-valued. Several calls need a String at compile time: `VideoUtility.formateNumberOfViews`, `VideoUtility.getFormatedPlayerdate`, `videoPlayer.cueVideo`, the `GetVideoPlayingURL` constructor, `ArrayList<String>.add` and `equalsIgnoreCase`. If a getter still returned Object, these would stop compiling. That failure is useful, so before relying on it I need to confirm the declarations of `getVideoMap` and `getAppSettings` in their own classes. For `tv_duration.setText`, a String argument resolves to the CharSequence overload just as the explicit cast did. With `StringBuilder.append`, a String value now picks `append(String)`. Even if the value were an Object, the appended text would be the same. In the `Uri.parse` call, string concatenation makes the cast irrelevant, and I can remove the extra parentheses around the concatenation without changing the result.

For edge cases, removing a cast does not change null behaviour. Casting null to String yields null, and a missing key still gives null afterwards. So if "android_player_full_screen_ads" is absent, `isFullScreenADsEnable` still calls `equalsIgnoreCase` on null, the same as before. That is not good behaviour, and it belongs in a separate fix. I keep the return expression's logic intact: the setting equals "1" ignoring case, and the player is not fullscreen. Only the cast and the parentheses change. The debug log line concatenates the setting and keeps printing the same text.

Nothing else inside this file needs to change beyond these call sites. Outside it, the same cleanup needs to cover every other caller of these maps. That includes places that cast the list element's `second` to `(ArrayList)` before `convertVideoObjList`, and places that cast a category entry to `HashMap<String, String>`. Those files still need a look to make sure the typed signatures line up everywhere, so the build has no leftover unchecked warnings or raw types.

A test should pin down that nothing visible changes. For a video map with known values, the title and heading, the formatted duration, the view count and the date should show the same text as before. The analytics labels should still be title, " > ", the watch URL and then the id. The share text and the related-videos URL prefix should be unchanged. `isFullScreenADsEnable` should return true for "1" and for differently cased input of the same value when not fullscreen, and false for other values or when fullscreen. Compiling cleanly without the casts is itself the check that the map types are String-valued.